Fragments reach the shared preferences holder through different packages and read its file-name suffix under different names on Store. Because of this, some screens may not compile or may not open the same private preferences file. Every screen should use one preferences class and one suffix, so stored labels and settings are shared consistently.

In this session detail sheet, the lazy setup builds PreferenceStore from `utils.PreferenceStore`. It names the private file (mode 0) as "TORRITRA_APP_" plus the app_name string, an underscore, and `Store.prefsNameSuffix`. The other fragments do the same thing but with `app.utils`, `app.preferences` or `storage` packages and with `prefsSuffix`, `preferenceKey` or `preferenceSuffix` suffixes. The probable cause is a partial rename: the class now lives in `util` and the suffix is `preferenceSuffix`. Any copy still using an old name either fails to build or opens a differently named file. If it opens a different file, stored labels go missing.

The fix here is small: point the import at `util.PreferenceStore` and read `Store.preferenceSuffix`. The null check on instance and the mode 0 argument stay as they are. I considered adding a shared helper for this repeated initializer. I am not doing that now, because every call site would have to change in lockstep. Other callers still need a look, including the comments that mention old suffix names. A test should check that each screen ends up with the same preferences file name.